The "add my baby" screen reports success with a bare number that several callers check against their own copy of it. If any copy drifts, the my-center baby list silently stops refreshing after a baby is added. The result code should be defined once and shared.

Right now onActivityResult in ActivityMyCenter reloads the babies through f_get_babies only when both the request code and the result code equal the literal 10001. The result half of that check relies on ActivityAlbumAddMyBaby calling setResult(10001) on a successful save. FragmentYmtxNew makes the same 10001 check with its own request code, 10004. Nothing ties these numbers together, so changing the value in one place would quietly break the others. I am moving the result code into the shared global_result_codes holder, next to the request codes being collected in global_request_codes. I keep the existing custom code rather than switching to Activity.RESULT_OK, so the success path behaves as before.

This activity keeps its literal request code 10001. The call that starts the add screen from here probably uses the same number, and I still need to check it before deciding whether to give it a constant. The sender and every receiver must use the same constant, and the cancel path now returns RESULT_CANCEL, which none of them should treat as success. A test should confirm that a successful add reloads the my-center baby list and that pressing back on the add screen does not.